The internal helper that writes a value into a fragment's arguments bundle lives in the same file as the non-null argument delegate, even though the nullable delegate uses it too. It should sit alongside the public `argument()`/`argumentNullable()` entry points, so the delegate file holds only its own class.

Today `putArgument` is a top-level internal function at the bottom of the file that defines `FragmentArgumentDelegate`. It takes the fragment's existing arguments, or creates a new `Bundle` and assigns it when there are none, then merges `bundleOf(key to value)` into it. `FragmentArgumentDelegate.setValue` calls it, and the nullable delegate probably does as well. That makes the helper look as if it belongs to one delegate when it is really shared.

I'll move the function unchanged into the file that declares `argument()` and `argumentNullable()`, which is in the same package. `setValue` still resolves it there without any new import. The `Bundle` and `bundleOf` imports go with the function, so this file keeps only the `Fragment` and delegate imports. Its behaviour stays the same, including the case where arguments are null and the case where a value is null. A test should check that setting through either delegate creates the bundle when none exists, and that it overwrites an existing key.